The logging helper's generic method name `m` gives no sense of severity, so NetworkBoundResource's diagnostic output about cached data and the fetch decision can't be told apart from other messages. These lines should log at debug level, matching how the logging utility is meant to be used.

Right now, when the database source emits, NetworkBoundResource calls Log.m twice. Once it logs the loaded data, and once it logs the result of shouldFetch(data). Between the two calls it removes dbSource, and after that it either fetches from the network or continues on the cached path. The `m` name is unclear and carries no level. Since the logging helper is probably being reworked to expose a debug-level method, I'm switching both calls to Log.debug with the same tag and message text. The control flow around them stays untouched.

I'm not going to take the chance to stop calling shouldFetch twice, once for the log and once for the branch. Changing that is outside the scope of a rename, even though it may matter if shouldFetch has side effects.

Every other caller of Log.m across the project still needs checking and updating, or the build breaks if `m` goes away. Tests here would only confirm that the fetch behavior is unchanged.